Several small defects in the fetch-data configuration edit form need fixing. Clearing the compare-value display text does not always clear the stored compare value, so text and value can disagree. Opening the compare-value F7 can fail when no source entity can be determined for the field. Picking a fetch item or support item does not record which source the F7 used, so the returned selection may be handled wrongly. Also, when building an entry row bails out early, the model is left mid-initialization.

In the property-changed handler for the compare-value text, the emptiness check concatenates the new value with an empty string. A null value becomes the literal text "null", which is not empty, so the stored compare value is never cleared when the text is set to null. I will check for null explicitly and only otherwise call toString before the emptiness test.

In the branch that opens an F7 for a field's source entity, f7Source comes from sourceMap or a similar lookup and goes straight into EntityMetadataCache.getDataEntityType. When the field code has no mapping, that call gets an empty or null name and probably throws. Breaking out when f7Source is empty is the least invasive fix. The user simply gets no list. For the fetch-item and support-item branches, the other path seems to record the source in the page cache under KEY_F7SOURCE, and the close-callback probably reads that key. Those two branches open "hsbs_fetchitem" and "hsbs_supportitem" without updating it, so a stale or missing value can be read back. I will put the same entity name into the cache before calling openSourceFieldF7.

Finally, the row-assembly method presumably begins init on the model before calling assembleSingleEntryRowData. When that returns true, the method returns without calling endInit, so the model stays in init state and later changes may not fire events. I need to call model.endInit before that return. Tests should cover a null compare-value text clearing the value, an unmapped field not throwing, the cache holding the right source for each item type, and the model leaving init after an early return.